The chapter test only records answers for single-choice and multiple-choice questions. For fill-in-the-blank, drag-and-drop, written-answer and Excel-sheet questions, what the user types, drops or opens is either lost or stored in the wrong place. At submission those questions then come back as unanswered or wrong, even when the user answered them correctly. Every question type in a chapter test should keep its own answer and send it to the server, so that a fully answered mixed test scores fully. Each answer should come back on the solutions screen exactly as the user gave it.

Right now `updateContent` handles only one case specially. MULTIPLE_ANSWER toggles the id in `selectedOptionIds`, and every other type writes the incoming string into `userAnswer`. So a fill-blank entry or a dropped word overwrites `userAnswer` with the text of whichever blank changed last, and a written answer also lands in `userAnswer`. `getTestScore` already sends `fillBlankAnswers` and `dropZoneAnswers` in each `AnswerItem`, but nothing ever fills them, and `textAnswerHtml` is never sent at all. The card is also being reworked to report blanks, drops, text and sheet ids through the same callback, so the view model has to tell those apart by question type.

I'll turn the branch into a `when` on `q.type.getQuestionType()`. MULTIPLE_ANSWER keeps its toggle. FILL_BLANK writes into `fillBlankAnswers` at `optionIndex`, and DRAG_AND_DROP does the same in `dropZoneAnswers`. QUESTION_TEXT writes into `textAnswerHtml`. Everything else, meaning STANDARD and the Excel sheet id, still sets `userAnswer`. Keeping one callback with an index avoids adding a separate entry point per type, which the card's single `onSelectedOption` already suggests.

Blank answers can arrive out of order, and a blank can be emptied with "". For that I'll use a small local helper. It builds a list sized to the larger of the current size and `optionIndex + 1`, sets the slot at `optionIndex`, and fills any gap with "". An earlier blank left empty then still holds its position, and emptying a drop zone keeps the list length rather than shifting later answers. For submission, the written answer goes as the user's answer, which is probably how the subjective test sends it. I'll send `userAnswer`, fall back to `textAnswerHtml` when that is null, and send null rather than "" when no text was typed. The doc comment on `updateContent` needs updating to list what each type keeps.

The UI test should cover a test with all six types. It should toggle one multiple-choice option on and off, type into two blanks, write text, fill a drop zone and then empty it again, and wait for the sheet id. It should then check that the server scores four correct, with nothing wrong and nothing unanswered. It should also check that the solutions return each answer in its own field: the option id, the selected ids, the blank texts in order, the written text, the drop-zone words and the same sheet id.